Data binding for the speech container app does not reliably recognise its own layouts. The binder mapper and the generated binding classes identify layouts through a separate set of app-defined layout constants, not the resource ids that inflation and view tags actually use. When those values do not match, the mapper fails to find a binder or resolves a tag to the wrong layout, and binding-based screens break. Every layout (report items, say-word, speech report, the fragments, and their large and sw720dp variants) should resolve to the correct binding through the real layout resource ids.

Today DataBinderMapperImpl builds two static tables. LAYOUT_IDS_BY_VIEW_ID is a SparseIntArray sized for 12 entries. Its keys are AppResources.LayoutIds.LAYOUT_* values and its values are the mapper's own LAYOUT_* case constants. LAYOUT_TAGS is a HashMap sized for 14 entries. It maps view tag strings such as "layout/fragment_say_word_0" or "layout-sw720dp/activity_report_sentence_item_0" to AppResources.LayoutIds values. The binding classes pass AppResources constants into inflateInternal and bind, but ImageBinding, SayWordBinding and SpeechLayoutBinding use LayoutIds.image, say_word and speech_layout rather than the LAYOUT_* names the mapper keys on.

The trouble is that the framework side does not use those numbers. The inflater needs a real layout resource id to load anything, and a caller asking the mapper about a layout will hand it an R.layout id. Unless the AppResources.LayoutIds values happen to equal the generated R.layout values, which I can't count on, the lookup in the sparse array misses and no binder comes back. Tag resolution then returns a number that means nothing to the rest of the system. The root cause is that there are two sources of layout identity and only one of them is authoritative.

I could keep AppResources.LayoutIds and make each constant alias its R.layout counterpart. That would keep every call site unchanged, but the alias table would still be a second list to maintain, and it would drift silently whenever a layout is added or renamed. Keying everything directly on R.layout removes that layer. The compiler then catches a missing or renamed layout file. So in the mapper I'll key LAYOUT_IDS_BY_VIEW_ID on R.layout.activity_report_answer_item and its siblings, and leave the values as the existing LAYOUT_* case constants, since the switch that builds bindings probably dispatches on those. LAYOUT_TAGS will map each tag to the matching R.layout id.

The configuration variants are the edge case. The layout-large tag for fragment_activity_report and the layout-sw720dp tag for activity_report_sentence_item must resolve to the same R.layout id as their default tags. That is correct, because qualified resources share one id and the qualifier only affects which file the inflater picks. The entry counts stay the same: 12 layouts and 14 tags. Both collections keep their initial sizes.

The binding classes have to move to R in the same step. Otherwise they would pass AppResources ids into a mapper that no longer knows them. ReportAnswerItemBinding and ReportSentenceItemBinding switch to their activity_report_* ids. ImageBinding now points at say_word_row, SayWordBinding at fragment_say_word, and SpeechLayoutBinding at spindle_speech_report, each replacing its AppResources import with R. I still need to check whether anything else references AppResources.LayoutIds, and whether any binding's cast expectations still line up with the mapper's LAYOUT_* case for the layout it now names.

A test should inflate each binding through both inflate overloads and confirm it returns the expected concrete type without a cast failure. It should also call bind on an inflated root and confirm the same result. For tag resolution, all 14 tag strings should come back as the corresponding R.layout ids, with the large and sw720dp variants equal to their defaults. An unknown tag should still yield no match. Finally, looking up each of the 12 R.layout ids in the mapper should produce a non-null binder.